In the fetch task's onPostExecute, the local that holds the callback is named callback1. The name reads like a leftover numbered placeholder and says nothing about what the variable is for. It should get a name that says it is the callback for the result, with the logging and the response delivery working exactly as they do now.

In onPostExecute, the code copies this.callback into a local named callback1. It logs that local along with the task, and if it is non-null it logs the FeatureInfo and calls onResponse on it. The trailing "1" suggests a second callback that does not exist, so a reader may wonder whether two callbacks are involved. I'll rename it to resultCallback, because its only job is to deliver the fetched result. I'm keeping the copy into a local instead of reading the field directly, so the null check and the onResponse call still see the same reference even if the field changes in between.

This is a pure rename. The log tags and message text stay the same, and the null guard and call order stay the same. A test can probably check that onResponse receives the same FeatureInfo, and that a null callback only logs and does not throw. The same kind of tidy-up is happening elsewhere, where a logging StringBuilder is renamed from sb2 to sb.